The friends, news and duel handlers are hard to follow because the shared state they use is misnamed. The slot called the active dialog actually holds the game loader. The table called dialogs holds the HTTP server requests, indexed by request type. The check called hasFlag really asks whether a request of that type has been sent. Other shared names are also vague, such as the server URL kept as mapName and the newest version kept as valueK. I want these renamed to say what they hold, with no change in behaviour, so the waiting and timeout logic can be read and maintained safely.

Each handler in BattleStats follows the same pattern, in handleDialog9, 14, 15, 16 and 17 and in startPvp. It first checks GameCanvas.hasFlag(n). It then resets the timer on GameCanvas.activeDialog and busy-waits until that object reports isTimedOut or until GameCanvas.dialogs[n].isCompleted() turns true. If the request was never completed, it shows the 118/6846 error text. Finally it calls stopGame on the active dialog if that is non-null and active. The waiting runnable at the bottom polls dialogs[14] for up to 5000 ms of server time.

The logic is fine. The names get in the way. activeDialog is declared as a GameLoader, and the code calls resetTimer, isTimedOut, isActive and stopGame on it, which are loader operations rather than dialog ones. dialogs is a ServerRequest[32] documented as the requests of the HTTP protocol by type, and I read responseBody from it. hasFlag(type) returns true when the slot is non-null and its requestSent is set. Reading "if hasFlag(17) then wait on dialogs[17]" tells a maintainer nothing about sending and awaiting a request. The same vagueness shows up elsewhere in GameCanvas: mapName is the URL every non-GET request posts to, valueK is the newest version reported by the server, startAction runs a pooled RequestTask, and clearReferences drops the player records brought by request 1.

I plan to rename these in place: activeDialog becomes activeLoader, dialogs becomes serverRequests, and hasFlag becomes isRequestSent. Alongside those, mapName becomes serverUrl, valueK becomes newestVersion, startAction becomes runRequest, and clearReferences becomes clearPlayerRecords. The code offers a cheaper route, which is to keep the old fields and add well-named accessors or aliases next to them. That would leave two names for the same static state, and these statics are written from several threads, so having one name per slot matters more than a smaller change. I am leaving the handler method names such as handleDialog9 alone in this pass to keep the scope to the shared state.

Behaviour has to stay exactly the same, including the awkward parts. handleDialog14 still returns early and spawns a BattleStats thread when there is no active loader. Because of that early return, its later stopGame call without a null check stays valid. Every other handler keeps its null-and-active guard. The condition in ServerRequest that gates which request types are handled while a loader is showing must keep the same types and the same showIntro check; only the field name changes. In GameLoader, the display and the new thread both keep pointing at the static loader rather than at this, and I only reword the comment there to say so plainly.

Everything that touches these statics has to move together. That includes GameCanvas, ServerRequest's sendRequest, start and response handling, GameLoader, and VersionChecker.startThread. It also includes FriendsTest, which plants a ServerRequest into the table, and BattleRulesTest, which calls the player-records clear in a finally block. Comments that mention the old names, such as the version-check note about valueK and ServerRequest's note about posting to mapName, need updating too. I also need to search the remaining callers of startAction, mapName and valueK, probably in the version-check and friends UI code.

Since nothing should change in behaviour, the main guard is that the existing friends and battle-rule tests still compile and pass unchanged apart from the names. One focused check is worth adding: isRequestSent returns false for an empty slot and for a request whose requestSent is unset, and true once it is set. That pins the one piece of logic whose meaning the rename now spells out.